Several names in the config store describe things it no longer does. The method that removes a config's local data, meaning its database or file plus its saved version entry, is still called `deleteSharedPrefsFor`. The path builder's temp-file parameter is called `endfix`. Type 3, which covers the non-file local entries, is labelled as a shared-prefs file. Anyone reading or calling this code is misled about what gets deleted and where things are kept. Rename these so they match the real behaviour. Stored data, type values and paths must stay exactly as they are.

In `ConfigStore`, `deleteSharedPrefsFor(configId, type, configFile)` switches on the type. For SQLite it drops databases whose names follow the prefix, id and version pattern. It ends by removing the config id from prefs. The test confirms this: after the call the file is gone and `getVersion("f")` returns 0. So the method clears a config's local copy and its recorded version, and calling it "shared prefs" hides the main effect. I'm renaming it `deleteLocalConfig`. The type constant has the same problem. In the local scan, every entry that isn't a plain file gets type 3, and `buildFilePath` puts type 3 under `filesDir` with the Nearx prefix. Nothing there looks like a shared-prefs file, so I'm calling it `TYPE_PLUGIN`.

This is a rename only, so the value 3 has to stay. Type numbers come in from `item.type` in the update checker and may be saved or compared elsewhere, and changing the number would break that. The path strings, the name regex and the prefix lengths in `parseConfigName` all stay as they are. I also considered keeping the old method as a deprecated alias. Both callers are internal, the update checker and the test, so I'll just update them directly.

`endfix` becomes `suffix`. That name lives on the `CachePaths` interface, including its default value and its KDoc, and on the override in `ConfigStore`. The two need to match so named-argument calls resolve the same way through either type. Any call site that passes `endfix =` by name would stop compiling, so I still need to search the project for that. The local `cs` in the dedup step becomes `seenIds`. It only keeps the first, newest entry per config id, which is what the comment above it already says.

`TYPE_PLUGIN` is private to the companion, so renaming it affects only this class. Beyond these four renames, there's nothing else to change. For testing, the existing deletion test should run against `deleteLocalConfig` and still show the file removed and the version reset to 0. Building the project confirms that nothing still uses the old method name or the old parameter name.